The style step of the glasses advisor, where the user picks classic, sport, trendy or vintage frames, is wired to presenter and question types named after a "display name". Its presenter call is `saveDisplayName`, even though it stores a frame style. The misleading naming makes the advisor flow hard to follow and invites mistakes when someone extends it. The style picker should be named consistently with what it does, and its behaviour should stay exactly as it is.

Right now the Dagger component's `StyleFramesPickerFragmentSubcomponentImpl` builds a `DisplayNamePresenter` from the session manager and session state providers. `injectStyleFramesPickerFragment` hands that presenter to the fragment through `BaseFragmentInjector.setPresenter`. The fragment is typed against `DisplayNameQuestion.Actions`/`View`, and each radio button calls `saveDisplayName` with the chosen style string. Nothing about "display name" fits this screen. The cause is probably a screen copied from another one whose names were never updated. So I'm renaming the presenter to `StylePresenter`, the contract to `StyleQuestion`, and the action to `selectStyle`. I'm keeping the same constructor arguments, so there is no behavioural change.

Since this component source is generated by Dagger, I could just rebuild it. But it lives in the project, so it has to agree with the renamed classes. I'll update the import, the provider method (now `getStylePresenter`) and the injector call by hand, and keep the other injector calls as they are. Elsewhere I need to rename the presenter and question classes themselves. I also have to search for any other user of `DisplayNamePresenter` or `DisplayNameQuestion` before deleting them. A test should confirm that the style fragment still receives a presenter of the new type. It should also check that choosing a radio button passes the matching style string to `selectStyle`.